The InternetUser class has confusing names in two places. In loadSomAccessValues, the local variables are called "temp", "plop" and "onePlop", which tell a reader nothing about the stored access-right values they hold. In getUpdatedEntry, the boolean parameter is called newEntry, but when it is true the method copies attributes from the existing myEntry. That reads backwards and invites callers to pass the wrong value. The names should say what they mean, and behaviour must stay exactly as it is.

loadSomAccessValues reads the somAccessRight values from myEntry into a list. When that list is non-null, it upper-cases each value, splits it on commas and adds every piece to somAccessRights. The logic is fine, but "temp", "plop" and "onePlop" hide its intent. I'll rename them to storedValues, storedValue and rights so the loop reads like the comment beside it. The null check, the upper-casing, the comma split and the inner index loop all stay as they are. I'll leave the odd brace layout alone so the change stays limited to naming.

getUpdatedEntry(DN, boolean) is worse. When the flag is true, the method walks myEntry's attributes, copies those that isUserAttribute does not claim, and rebuilds objectClass from the existing values plus addOC. When it is false, objectClass comes only from addOC. So true means "build from the existing entry", which is the opposite of what "newEntry" suggests. I'll rename the parameter to fromExistingEntry and update the javadoc that mentions it. I'm renaming rather than inverting the flag's meaning because inverting would force every caller to flip its argument, and that is easy to get wrong. A rename changes no behaviour and no call site.

Since only names change, callers elsewhere need nothing. It is still worth a look at how subclasses call getUpdatedEntry, in case any caller was already passing the wrong value because of the misleading name. Existing tests should pass unchanged. A useful test would pin that "read,write" yields READ and WRITE, and that a missing attribute yields an empty list.